In the image gallery screen, tapping the image pager uses a separate toolbar-specific back listener, while the back button uses the general back listener. Both should close the gallery in the same way, so there is one back path to maintain and no divergent behaviour.

In ActivityImageGallery, backButton gets a BackClickListener and imagePager gets a ToolbarBackClickListener, both built with the activity. So two listener classes exist for what is meant to be the same action: leaving the gallery. I want the pager tap to reuse BackClickListener and drop the ToolbarBackClickListener import. If nothing else uses that class, it can probably be deleted from the click package too, but I still need to search the project for other callers first.

I am choosing to reuse the existing listener rather than merge the two classes, because BackClickListener is already wired to the visible back button and is the natural single path. I still need to check what ToolbarBackClickListener did differently, for example whether it toggled toolbar visibility rather than finishing. If it did, this switch changes what a pager tap does, and that needs confirming. A test should check that a tap on the pager and a tap on the back button give the same result.